TopUpDetailActivity keeps its network subscriptions alive after the screen closes. Its two requests for top-up detail data ignore the Disposable they are given, so a reply that arrives after the user leaves still runs its callbacks against a destroyed activity. That can touch dead views and keeps the activity in memory. In-flight requests should be cancelled when the activity is destroyed.

The activity subscribes to two RxJava chains, both emitting HttpResult<TopUpDetailItemNew>, using anonymous Observer instances. Each onSubscribe(Disposable d) is empty, so nothing holds the subscription and nothing cancels it. The anonymous observers hold an implicit reference to the activity. If a request is still running when the user backs out, the activity stays reachable, and onNext or onError probably still updates the UI after onDestroy. I'll collect every Disposable in one final CompositeDisposable field and dispose it in a new onDestroy override, before calling super.onDestroy().

I could store each Disposable in its own field, but a composite covers both call sites, and any request fired again, such as after a new date is picked, without per-request bookkeeping. Switching to a lifecycle-binding library would mean a larger dependency change. Once disposed, the composite also disposes anything added to it later, so a late onSubscribe cannot leak. A test should finish the activity while a request is pending and check that the observer callbacks never run afterward.